The beaches repository no longer fits the shared POI model that the ski and sea‑sport lists now use. The common point‑of‑interest type, the pagination type, the configuration access and the beach API calls have all moved on, and the beaches code still targets the old shapes. Beaches need to line up with them again. The beach list, the beach detail screen and the map of beach locations should behave exactly as before, including filtering, pagination and dropping bad entries. A missing beach id or an empty server response should give an empty result, not a failure.

Today the repository reads settings through `configurationApi.storage` and maps each list item with `beachEntityMapper.toWeatherPoi`. It builds `Pagination` with `page` and `lastItem`, fetches detail through an instance `beachInfoEntityMapper`, and builds the map markers from `getMinimalBeaches`. Those markers use the old `WeatherPoi` fields: `state`, `locationId`, `outstandings`, `temperatureData`, `weatherIcon`, `province`, `region`, `distance`, `isBlueFlag` and `services`. The shared model now uses `id`, `name`, `urlized`, `regionList`, `temperature`, `cloudiness`, `iconData`, `windData`, `backgroundData`, `hasBlueFlag` and `attributes`. The list mappers, `BeachEntityMapper` and the sea‑sport and ski ones, now expose a public `map` that returns `WeatherPoi?`. So the cause is a model and API migration, not a logic bug. I want this file to follow the same vocabulary.

I keep the list flow as it is. Settings are read first and converted with `configurationEntityMapper.toSettings`, now from `sharedPreferencesHelper`. Each beach goes through `beachEntityMapper.map` inside `mapNotNull`, so beaches that map to null are still dropped. The pagination values keep their meaning: `offset` is `pageInfo.current + page` and `last` is `pageInfo.last`. Only the parameter names change, and pagination is still sent only when `isMap` is true. I call `map` directly rather than keep a `toWeatherPoi` wrapper, because the mapper now overrides `map` as public, making it the entry point, as the ski mapper does.

For beach detail, the service call probably now takes a non‑null id and may return null. I pass `beachId.orEmpty()`, treat the entity as nullable, and map it with `BeachInfoEntityMapper.mapBeachInfoEntity` called on the type rather than an injected instance. A null entity then flows into `toSuccessOrEmpty`, which I expect to produce an empty response rather than an error. The existing `catch` that logs `getBeachInfo` and calls `handleErrors` stays.

For map locations, the call becomes `getBeachLocations` with the same argument order, ending in `"all"` and `false`. The result may be null, so `beaches.orEmpty()` turns a missing body into an empty list. I keep the per‑item `try` that logs the beach name and skips it. I fill the new `WeatherPoi` with neutral values: empty `id` and `urlized`, empty `regionList` and `attributes`, and nulls for `cloudiness`, `iconData`, `windData` and `backgroundData`. `composition`, `length` and `geoPosition` keep coming from the entity, and `hasBlueFlag` defaults to false. The odd `has_blue_flag` filter rule, where any non‑empty string counts as true, is untouched here. I still need to check the DI wiring for `BeachInfoEntityMapper`, the callers that read the renamed `Pagination` fields, and anything else that still calls `getMinimalBeaches`.

Tests should pin down several cases. Offset must equal `current + page`, and pagination must be null when `isMap` is false. A beach the mapper rejects must be absent from the list. A null beach id must reach the service as an empty string, and a null detail must emit the empty response. A null locations response must give an empty list. The blue‑flag value and the geo position must carry over into the map markers.